The notification detail screen no longer builds. It reads the notification's fields under lower-case names such as codename, link, provenienza, titolo, testo and dataNotifica. The notification model now probably exposes them with capitalised names. The detail screen should read the same fields under their current names so that the app compiles again. Nothing the user sees should change: the service label and name, the origin logo, the divider and title spacing, the title, text and date, and the detail action should all behave as they do today.

The detail composable tests notifica's codename in three places: the service label block, the divider, and the title's top padding. Each shows its element only when the codename is non-empty and is not "GestioneNotificheInps". The service name is the fixed "Gestione Notifiche INPS" when the link contains "vid.inps.it". Otherwise it is read from the "servizi" preferences under the codename key, with app_name as the fallback. A non-empty provenienza, lower-cased with Locale.ROOT, chooses between app_io_logo and inps_mobile_logo. After that the screen shows titolo, testo, the formatted dataNotifica, and the ShowDetailAction button behind one more codename check.

None of these accessors resolve any more. The notification model probably now names its properties Codename, Link, Provenienza, Titolo, Testo and DataNotifica, likely to match the element names that fill it, and this screen still uses the old lower-case spellings. The logic is not wrong. Only the property names it reads have gone stale.

I could add lower-case aliases on the model so that no caller has to change. That would leave two names for every field and hide which one is real, so I would rather move the callers to the model's names. This file only needs the same rename at every access, with no change to control flow, literals, padding values or composer keys.

The three codename checks have to stay identical after the rename, because the comments say the label, divider and 16f title gap rely on the same test. The rename keeps each condition as it is and only swaps the property name. The non-null assertion near the action button still depends on the preceding isNullOrEmpty check reading the same notifica's Codename, and it does. A null notifica still short-circuits through the safe calls, so the empty-codename and empty-provenienza paths stay the same: no label, no divider, 0f title gap, no logo. Case-insensitive matching of "appio" is unchanged.

Other call sites need the same rename. ApplyFilterAction and ListaNotificheScreen filter on Provenienza. OpenNotificaAction reads Codename and Link. The list fragment counts entries by IdStato. OpenNotificaAction keeps datiPagamento and serviceName in lower case. Its other edits (empty strings instead of nulls in the Servizio arguments, and plain getSharedPreferences and contains calls) are not needed here, so I leave this screen's preference helper and x0 link check as they are. I still need to look across the project for any remaining lower-case accesses on the notification model.

A test should fix the behaviour the rename must not disturb:
- A null or empty codename, or "GestioneNotificheInps", shows no service label, no divider and a 0f title gap.
- Any other codename shows all three, with a 16f gap.
- A link containing "vid.inps.it" yields the fixed service name, and other links use the stored name, falling back to app_name.
- Provenienza "AppIO" and "appio" both select app_io_logo, any other non-empty value selects inps_mobile_logo, and an empty value shows no logo.
- Title, text and date come from the renamed fields.